The push notification handler is still written against the old messaging package's PushMessage type. Push handling is moving to a single shared message type that carries a string-keyed data map plus an optional notification title and body. This handler needs to work with that type so push notifications keep reaching users.

PushNotificationHandler implements MessageHandler from the messaging package and takes a PushMessage. It reads message.data and only handles the message when data["eventName"] is non-null. Otherwise it returns false so another handler can take the message. The push package now defines MessageHandler and RemoteMessage, where data is a Map<String, String> and title and body are optional. The Braze handler already uses those types and turns the map into a Bundle itself. So this handler has to switch to push.MessageHandler and push.RemoteMessage, or it will no longer fit the shared dispatch path.

I could keep an adapter from PushMessage, but a single message type is simpler. Only the imports and the signature of handle change. The indexing on data should still work against a Map, though the rest of the body, including the comment saying the data payload wins over the message's own title and body, still needs a check against the new nullable title and body fields. I also need to check any remaining users of the old messaging types. Tests should pin two things. A message without eventName returns false. A message with eventName uses the data payload's title and body even when the message has its own.